Toast messages across the app go through several different helpers. Some are named ToastHelper and live in different packages, and some are an unclearly named `o.k`. Error and success toasts in dialogs, fragments, presenters and utilities should all use one shared toast utility. That keeps behaviour consistent and makes toast code easy to find and maintain.

In LeaveOrganizeInsideDialog, two `onError(ApiException e)` callbacks call `ToastHelper.show(e.getDisplayMessage())`, imported from `app.widget.toast`. Both are guarded by `!activityIsFinish()`, and both stop the swipe refresh. Other classes import their own ToastHelper from other packages. Many classes call an opaque `o.k(...)` from `c.e.a.o`. The root problem is that there is no single entry point for toasts. I am standardising on `widget.ToastUtils.show(...)`, and in each file I only swap the import and the call. The surrounding guards, the refresh handling, and the order of calls stay exactly as they are.

This is a mechanical sweep, so nearly every caller needs the same edit. One caller that needs a look is AlertRouterHelper, which calls `showToast` and not `show`. ToastUtils has to provide a method under that name, or that call has to be changed to `show`. I also need to check that the old helpers have no remaining callers before they can go. A test or manual check should confirm that the display message still appears on error, and that nothing is shown once the host activity is finishing.